The Kotlin build and the IDE inspections report a scattering of small warnings and redundancies across the app: an unused lambda parameter, needlessly fully-qualified types, a `var` that is never reassigned, redundant parentheses and `this.` qualifiers, and an unused import. None of these change behaviour, but they bury real warnings. I want them cleared, with no effect on how the game plays or renders.

In the game screen `SchermataGioco`, the opponent's face-down cards are drawn with `repeat(t.carteAvv) { i -> ... }`, but the body never reads `i`, so the compiler flags an unused parameter. I drop the name and let the lambda take the implicit parameter. `CartaSulTavolo` and `CartaInMano` both spell their width parameter as `androidx.compose.ui.unit.Dp`. That is noisy and inconsistent with the other Compose types in the file, so I shorten it to `Dp`. I need to check that `Dp` is imported in this file. The `.dp` extension and `larghezza * RAPPORTO` probably pull from the same package, but that is not the same import. If it is missing, I add it.

The same kind of cleanup goes into the neighbouring files. I remove the unused `java.util.HashMap` import, turn `var ci` into `val` since the comment says it is never advanced, drop the redundant parentheses around `m["carta_giocata_avv"]`, and remove the `this.` qualifiers in `Partita.giocaCarte`. In `Pimc` I inline the throwaway `turno`/`punti`/`puntiAvv` locals. Every one of these edits is mechanical and keeps behaviour the same. The thing to verify is that the project compiles with fewer warnings and that the existing tests still pass. No new test is needed beyond that.